In IntroScreen, the field that holds the loaded poster picture is called `introScreen`, the same as the class it lives in. That makes the drawing and cleanup code confusing to read. The field's name should say that it holds the poster image.

IntroScreen keeps three images. The `gameLogo` field is loaded from "/tt_Logo.png", `touchTxt` from "/touch_screen.png", and a field named `introScreen` from "/tt_poster.png". The `introScreen` image is drawn at 0,0 in phase 1 of the animation, and releaseResources sets it to null along with `gameLogo` before calling System.gc(). The name echoes the class rather than the content. A reader seeing `graphics.drawImage(introScreen, ...)` could think the whole screen is drawn, not one poster bitmap. I'm renaming it to `posterImage` so it matches the resource file and sits beside `gameLogo`.

This is a pure rename of a private field. No other file can refer to it, so nothing outside the class needs to change. Every use is the declaration, the load in the constructor's try block, the draw in case 1, and the null-out in releaseResources. All four have to change together or the class won't compile. Behaviour stays the same. I'm not also nulling `touchTxt` in releaseResources, since that is a separate concern. No new test is needed beyond a clean build and confirming the poster still appears in phase 1.